Two problems show up when a saved address is edited. First, the type selector always opens on "Home", even for an address saved as "Office", so saving without touching it silently changes the type. Second, if the reverse geocoding lookup fails after a place is picked (for example, with no network), the form stays empty and Save stays disabled. Editing should keep the saved type, and a picked place should always be submittable.

In UpdateAddressFragment, when editing, only address_ed is filled from the arguments. The spinner's listener is attached before the adapter, so its first report is position 0, and `selected` becomes "Home" whatever the address's title was. I'll select `courses.indexOf(title)` after filling the field, coerced to at least 0 so an unknown title still falls back to "Home". In the place-picker result, the field text and the submit button's background and clickability are set only after `getFromLocation` returns. A failing lookup therefore throws first, leaving `palce_` set but the form untouched. I'll move the UI update before the geocoder call. The postcode lookup can still fail on its own. In that case, the submit path's catch should fall back to `palce_?.address` before the place name, so the stored line is the picked address and not just a name.

For tests, PlacesGeocoder gets an offline switch that makes coordinate lookups throw an IOException. `fillAndSubmit` takes a nullable title so the edit case can leave the spinner alone. The test edits the "Office" row, checks that et_address reads "Office", picks a new place while offline, and asserts that the first row is still "Office" with the new line. The switch is reset in a finally block so other tests are not affected.